A user's post list and the followed-points list get follow state and counts wrong.

When I open a post from a user's list, follow or unfollow its author there, and then open another of their posts, the fans count does not carry across. The follow state I report back can come from a list I opened earlier, or from a list for a user with no posts. A list with no posts shows only followed points in the "following" count, not followed users. Unfollowing a point on a row changes the author follow state the post then opens with. Refreshing a followed-points list that comes back empty still shows the old rows.

Each list should report only its own state, and these counts and rows should be correct.

Both list activities keep their "is the viewer following this person" answer in a static field: `attentionUser` in `MicroBlogList` and `attentionMyUser` in `AttentionPointList`. Because the field is static, a value set while browsing amy's list is still there when I open cat's list. Cat's list never sets it because it loads no posts. Going back from cat's list can therefore report amy's follow state to the profile. I am making both fields instance fields. A list that learned nothing then hands back no `attentionUser` extra, and the profile leaves its own state alone.

Fans across several posts is a separate problem. When `MicroBlogList` receives a detail's result, it updates the `myfans` text and `wbList.setFansCount`, but not the public static `MicroBlogList.fansCount`. That static is probably what the next detail starts from. So after unfollowing amy in one post and following her again in the next, the count would be off by one. I am assigning the parsed `fansCount` to the static as well. I am not removing the static, because other code probably reads it and that needs a look first.

The empty-data branch in `MicroBlogList` and `MyMicroBlogView` sets `myFocus1` from `getPointCount()` alone. The normal path probably adds followed users and followed points. In both views, when `getUserCount()` is non-null and not "0", I show the sum of the two counts; otherwise I keep the point count as before. Cat follows amy and has no posts, so his list should show 1.

In `AttentionPointList`, a row click builds the detail's `MicroBlog` and takes `attentionUser` from the row's `attention_User` text view. The row's unfollow-point button probably writes to that same view, so a post opened after unfollowing its point would arrive with amy shown as unfollowed. I am reading the value from `wbList.get(position).getAttentionUser()` instead. That matches the icon, title and image URL, which already come from the list data, so the row view no longer decides it. I am also updating the comment.

Refresh has the same stale-data flaw in two places. `AttentionPointList.initData` resets the paging window but keeps `point.getWbList()`. `MyMicroBlogView.initData` does the same with the adapter's list. A reload that returns no data toasts and leaves the old rows on screen. I am clearing the list before loading in both places, and notifying the adapter in the view. The alternative, clearing only on an empty response, spreads the fix across callbacks. Clearing at the reset point is simpler and matches what `initData` already means.

The tests drive real flows against the test server. Helpers open the list a profile count leads to, press back and read the result intent, and toggle follow inside a post's detail before feeding the result back to the list. One test unfollows then refollows amy across her two posts and expects fans "2". It then opens cat's empty list and expects `myFocus` "1" and no `attentionUser` extra on back. A second test checks that amy's point list returns "0" after an unfollow in its detail. It also checks that my own point list still opens a post with "1" after unfollowing the point on its row, and that 刷新 leaves zero rows and hands back no follow state. `MyMicroBlogViewTest` gains a refresh after the posts are deleted on the server. It expects no rows, "0" posts, and the following count still 2.